The web view activity has several fragile paths. Results from the request-code 9999 screen never reach the page: the page always receives an empty "data" value. Picking a file or taking a photo from the page's file chooser sometimes returns nothing, because a photo captured with the camera is dropped when the returned intent carries no data string. Some fallbacks depend on the OS version rather than on which callback the page registered. Separately, the activity can crash when the nav-right button or a key is pressed after the view is gone, and pending work is not stopped on destroy. All of these paths need to behave reliably.

Right now the 9999 branch in onActivityResult only copies "dataContent" when `!TextUtils.isEmpty(result)`. Since result is initialized to "" just above, that condition is always false, and the page always gets an empty "data". The check should just be `data != null`. The extra can still be null, so I'll coalesce it to "" with CarefulNull.c. That way the JSON property stays a string.

The FCR branch returns early when mUMA is null. It then picks a path by `Build.VERSION.SDK_INT >= LOLLIPOP`. But which callback is waiting depends on how the chooser was opened: mUMA for the multi-URI callback, mUM for the single-URI one. Any caller that set mUM and left mUMA null is cut off by the early return, so its callback never fires.

I'll return early only when both callbacks are null, and branch on `mUMA != null` instead of the SDK level. In the mUMA path, when data exists but getDataString() is null, I'll fall back to mCM, the camera file path, so a camera capture still comes back. In the mUM path, the fallback to mCM currently runs only when data is null. I'll also run it when the result is OK but data.getData() is null. Cancels that return an intent, where resultCode is not RESULT_OK, still get a null result.

For lifecycle, onDestroy sets baseViewGroup to null but leaves checkX5Runnable posted on checkX5CoreHandler. I'll remove that callback and call loadFinish() before tearing down, so nothing runs against a destroyed activity. I should check that loadFinish is harmless when no loading UI is showing. clickNavRightButton dereferences baseViewGroup with no null check, so I'll guard it. onKeyDown currently calls goBack for every key whenever swipe-back is disabled. That should be limited to KEYCODE_BACK and skipped when baseViewGroup is null. The key is still passed to super afterwards, as before.

Tests should cover these cases:
- A 9999 result with "dataContent" set reaches the page.
- A 9999 result with no "dataContent" gives "".
- A camera capture with an intent that has no data string delivers mCM through mUMA.
- The same case delivers mCM through mUM.
- A cancel that returns an intent delivers null.
- A non-back key with swipe-back disabled does not navigate the web view.
- Pressing the nav button after destroy does not throw.